In the gift voucher list, a row that once showed a sent voucher can be reused for a voucher that has not been sent. That row still reacts to a tap anywhere on it as if the voucher were sent. Only the activate control should respond on unsent vouchers, so that a tap does not open the wrong action.

In the bind method, a sent voucher (getSended() equal to true) hides the badge. It then attaches a GiftVaultClickListener of kind 2 to getConstraintClick() and returns. Any other voucher shows the badge and the activate text, and gives the activate view a kind 3 listener. The non-sent path never touches the constraint view's listener. RecyclerView reuses holders, so a holder last bound to a sent voucher keeps that whole-row listener, still carrying the old position, after it is rebound to an unsent one. The fix is to clear that listener with setOnClickListener(null) at the start of the non-sent path. I prefer this over rebuilding the listener logic because it matches how the other visibility state is already reset per branch.

One side effect needs a check. Calling setOnClickListener(null) still leaves the view clickable, so there may be press feedback with no action behind it. Whether that matters depends on the layout. I also need to check the earlier link branches above, which set state that the sent branch overrides, for listeners that may also go stale. A test should bind a holder to a sent voucher and then rebind it to an unsent one. It should then assert that tapping the constraint view triggers nothing and that the activate view triggers action 3.